WebRTC sessions cannot be found from STUN binding requests because the ICE key joins the local and remote ufrags with nothing in between, while STUN usernames use "local:remote". Also, a comma-separated list of standalone certificate ports is not parsed into port numbers. Both should work.

Two string literals in WebRTCContext are empty when they should hold separators. When a session's key is built, the local and remote ICE ufrags from getSDPInfo().sdpHeader are joined with "". A STUN USERNAME attribute has the form "localUfrag:remoteUfrag", so a request for "Lb:Rb" never matches the stored key "LbRb", and the session is not found. Joining the two parts with ":" makes the key match what a client sends. Leaving the key alone and removing the colon from the incoming username would also give a match, but it can map two different ufrag pairs to the same key.

The standalone certificate port list has the same fault: validPorts.split("") splits the string into single characters. A value like "443,8443" then becomes digit-by-digit ports. Splitting on "," fixes this. Each element still goes through Integer.valueOf inside its own try, so a bad entry probably only skips that one port; values with spaces after the comma probably need a look. Tests should check that a binding request with username "Lb:Rb" finds session b, that "Lb:Rx" returns null, and that each port in a comma list gets the certificate.